Each score sent through the SDK leaves a request-finished listener registered on the shared Volley queue, even after its request completes and its stored row is deleted. These listeners pile up for the app's lifetime. Once a score's request is done, nothing of it should stay on the queue.

Right now, HttpRequester registers a RequestQueue.RequestFinishedListener on the singleton queue for each score request. When its own request finishes, the listener deletes the stored score row through scoreDb.deleteScore. It never unregisters, though. Every listener stays on the queue, and every later finished request probably runs through all of them. The obvious fix is to call queue.removeRequestFinishedListener(this) right there in the callback. I don't trust that: Volley probably walks its finished-listener list while it calls us, and removing from that list mid-iteration would likely throw ConcurrentModificationException. So I capture the listener and post the removal to a Handler on the main Looper. It then runs after the current dispatch is over. That needs Handler and Looper imports.

I only remove the listener inside the branch that handles its own request, so listeners waiting on other requests stay in place. The test sends scores both online and offline, then waits until all are delivered and deleted. After that, it reads RequestQueue's private mFinishedListeners by reflection and idles until the list is empty. It has to idle because the removal is posted. The test reset can then refer to VolleySingleton.class directly.